The smart lock test in the settings tests does not check which device number is saved for a wired lock. The add-lock dialog can be left on whatever number the spinner happens to default to. The test should pick a device number on purpose and confirm the saved lock records it, so that regressions in that mapping get caught.

The test opens the add-wired-device dialog and selects index 2 on spinner_dev_type and index 1 on spinner_host_list. It then idles and clicks btn_code_smartlock, waits for the "lock id" command, and later renames the lock to "侧门锁" through the edit dialog. spinner_dev_number is never touched, so the device number that gets stored depends on the spinner's default. After the rename, the test only checks getDeviceName from local.selectWiredDevice(lock.getId()). Nothing checks the sub-type.

I select index 0 on spinner_dev_number after the idle, so the host-list selection has settled first. I select it explicitly rather than rely on the default, so the expected value is deterministic. After the rename wait, I assert that getSubType() is 1. That pins down that spinner position 0 is stored as sub-type 1, which is probably an offset of one, and that a rename does not reset it. If the spinner indexing or that offset changes, this assertion should fail.